SaveManager's getters for the player name and the current level carry a stray "l" in their names (getlPlayerName, getlCurrentLevel). This reads like a typo and makes the API awkward to find. They should get conventional names, and every caller and test should keep compiling and behaving the same.

SaveManager exposes getlPlayerName and getlCurrentLevel. Both are synchronized, log their value and return the stored name or level id. The extra "l" looks like a leftover typo, because no other getter in the class carries it (getCountryID, getHighscore, getCoins). I plan to rename them to getPlayerName and getCurrentLevel and leave the bodies alone. I could add the new names and keep the old ones as deprecated delegates. This is internal app code, though, so a clean rename is simpler and leaves no duplicate API.

The rename breaks every call site. The player-name callers I know of are MainMenuScene, both createPayerDisplay methods in GameScene and MakeHighscore, InputText's constructor, and the two tests SavedDataTest and PlayerNameTest. I still need to search the project for getlCurrentLevel callers outside the tests. Behavior must not change. SavedDataTest already covers the default "Player" and level 1 and the persisted "Sachin" and 4. PlayerNameTest covers the dialog's positive and negative buttons, so those assertions only need the new names.